The shared base class for our settings pages works against the preference library's internals instead of its public API. It reaches into members with unclear short names, implements the click and change listener interfaces under opaque names, and inflates and swaps the screen by hand. It also still imports FirebaseCheckBoxPreference from a package that no longer holds it.

The page should be written against the public androidx preference API, with no change in behaviour. That means:
- the same shared-preferences file
- the same root-key handling
- the same one-level binding into categories
- the same listener rules, including the exclusion of FirebaseCheckBoxPreference
- the same teardown of destroyable preferences

This matters so the class can be read, compiled and maintained.

Right now onCreatePreferences does a lot of work by hand. It grabs the fragment's preference manager through a field called b. It writes the file name "hydro_coach_pref_v4" into one of the manager's fields and nulls another. Then it runs its own inflation. It sets a no-commit flag, builds an F0.w_2 inflater, parses the XML and closes the parser in a finally block. It attaches the result to the manager, applies a pending editor, and clears the flag. If rootKey is non-null it looks up the nested screen and throws IllegalArgumentException when that is not a PreferenceScreen. Finally it swaps the old screen for the new one, posting message 1 on a handler only if none is queued. The rest of the class follows the same pattern. It reads keys through preference.B, selectability through G and children through f0/U. It sets listeners by assigning fields e and f directly, and implements the two listener interfaces as h0 and J(Preference, Serializable).

All of that repeats what the public API already does. setSharedPreferencesName covers the file name, and it probably also drops the cached SharedPreferences the way the hand-nulled field did. setPreferencesFromResource(getPreferenceXml(), rootKey) covers inflation, the commit, the root-key lookup with its IllegalArgumentException, and the screen swap with its bind message. I prefer that one call to keeping a tidier version of the manual steps. The manual steps depend on fields whose meaning is unclear, and I would have to keep them in step with the library myself.

For the listeners, I switch the class to implement Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. Their callbacks become onPreferenceClick(Preference) and onPreferenceChange(Preference, Object). The abstract onPreferenceClick(preference, key) hook that subclasses implement stays as an overload, so the public callback still forwards to it. The change callback now takes Object instead of Serializable. Its body only checks for null and casts to Boolean, so nothing depends on the narrower type.

Binding and teardown move to getPreferenceScreen(), getPreferenceCount(), getPreference(i), getKey(), isSelectable(), setOnPreferenceClickListener and setOnPreferenceChangeListener. The rules stay as they are:
- Keyless preferences are skipped before init.
- initPreference runs before any listener is attached.
- Only selectable preferences get the click listener.
- DestroyablePreference, non-Firebase CheckBoxPreference and SwitchPreference get the change listener.
- Binding and destroy walk only one level into PreferenceCategory.
- The change callback returns onCheckBoxChanged's result for non-Firebase checkboxes and false after onSwitchChanged.
- A null newValue skips both.

The extra preferences still go onto the root screen before binding.

Other files have to line up with this. FirebaseCheckBoxPreference now lives in com.zalrano.hydrocoach.ui.components.preference, extends the androidx CheckBoxPreference and implements DestroyablePreference, so the import here must change to match. DestroyablePreference in app.prefwidgets has a single destroy() method, which is what onDestroy calls. Hosts such as PrefActivityProfile implement the SettingsHost methods, and I still need to check that the host assignment after inflation finds them. With the Firebase checkbox now a DestroyablePreference, I need to confirm that the DestroyablePreference branch in bindPreference doesn't unintentionally route its changes through onPreferenceChange.

A test should host a trivial subclass and check several things:
- Values land in "hydro_coach_pref_v4".
- A rootKey naming a non-screen preference throws IllegalArgumentException.
- A keyless preference's click returns false and reaches no hook.
- A plain checkbox change returns whatever onCheckBoxChanged returns.
- A switch change calls onSwitchChanged and returns false.
- A null newValue calls neither hook.
- A preference nested two levels deep gets no listener.
- onDestroy calls destroy on DestroyablePreference items inside categories.